Our activities, MainActivity among them, extend a base class named only `i` from the `p.b.c` package. They open dialogs through an equally unclear `p()` method, and the tests call `main.p()` as well. No one can tell what these are without digging. The screens should use the standard AndroidX activity base and its named fragment-manager accessor, so the code and tests read plainly and follow the library's documented API.

MainActivity currently extends `p.b.c.i` and shows its RateDialog with `p()`. The other screens extend it too: PurchaseActivity, FeedbackActivity, ServerListActivity and FaqActivity. Click listeners such as OnPurchaseClickListener and BuyOrAdsClickListener also reach into `activity.p()` to show LoadingDialog. The class probably behaves as an AppCompatActivity and `p()` probably returns the support fragment manager, because DialogFragment.show accepts it. Nothing in the name says so, though. I want every activity to extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportFragmentManager()`. I could add a local alias or a wrapper, but that would keep the mystery method alive, and the fix can't be done piecemeal: once a class stops extending `i`, every `p()` call on it stops compiling.

So the work covers each activity's import and superclass, every `p()` call site in the listeners, and the tests. DrawerTest looks up "RateDialog" through `main.p()` and has to switch to `getSupportFragmentManager()`. I still need to search for other `p.b.c.i` users and other `p()` calls in files I haven't opened. The existing tests should keep pinning behaviour. The rate dialog should appear when nav_rate is chosen, stay when no Play Store is installed, and be gone after a rating that opens the store or after a dismissal. The loading dialogs should show under the same tags as before.